Right-clicking with the iron bow does not work as a drawable bow today: using it does not leave the player actually using the item, so it cannot be held and charged. The bow should stay in use for a long draw, and the test should confirm this.

IronBowItem.m_7203_ calls entity.m_6672_(hand) to start using the item and returns a success result, but the bow never says how long it can be used. With the default use duration the use probably never takes hold, so no charge-up happens. I give the item a use duration of 72000 through m_8105_, a long value that keeps the bow held until the player lets go. UltraniumOreBlock also changes in the same pass, with its shape override moving from m_5940_ to m_5909_. That is separate from the bow.

The current test calls m_7203_ with a bare new Player() and only checks that no entity is spawned, so it cannot see whether use began. I need a player whose selected inventory slot actually holds an IRON_BOW ItemStack, so that m_21120_ and m_6672_ have something real to work on. The assertion then requires player.useItem to be non-null and level.entities to stay empty, since starting the draw must not shoot anything. The release call m_5551_ and the AUTOMATIC_IRONBOW check stay as they are.